Three helpers in NumberUtils give wrong results. px2dp returns a fractional value with 0.5 tacked on, so 30px at density 3 comes back as 10.5 instead of a whole dp value. On Android 11 and later, getScreenInset leaves the status bar out of the safe-area inset it reports. isDecimalNumber accepts strings that are not numbers, such as "", "+", "." and "1.2.3". Each helper should return what its name and documentation promise, so callers can lay out views and validate user input correctly.

px2dp divides by the display density and then adds 0.5f, but it never truncates, so the half is simply added to the result. The existing comment even notes that 30px at density 3 gives 10.5. The 0.5 only makes sense as the usual round-to-nearest trick, so I keep it and truncate with toInt, then convert back with toFloat so the Float return type stays the same for callers. The comment needs to say that this rounds to nearest for non-negative values; negative inputs will truncate toward zero instead. A test should check that 30px at density 3 gives 10.

getScreenInset on API 30+ asks getInsetsIgnoringVisibility for navigationBars or displayCutout only. In portrait it reads the top inset, and that is where the status bar sits, so the status bar height is missing. The pre-30 branch already returns the status bar height, which makes the omission look like a slip. I add statusBars() to the type mask and update the KDoc to match. Ignoring visibility still holds, so the value stays stable when the bars are hidden or shown.

isDecimalNumber uses ^[-+]?[.\d]*$, which matches empty strings, a lone sign, a lone dot and several dots. I'm tightening it to an optional sign followed by either digits with an optional dot and fractional digits, or a dot followed by digits. That still accepts "1", "1." and ".5" and rejects "", "+", "." and "1.2.3". A null input still gives false. Tests should cover each of those strings plus signed forms like "-1.25".